Section layouts are read inconsistently across the app. SectionConfig exposes its blocks through a getter method, and the unedited default layouts are awkward to reach from the companion. Detail-page helpers and view models should read a layout's blocks as a plain property and compare configured pages against the defaults.

Right now SectionConfig offers getSectionBlocks(), which maps each entry to its sectionBlock, and the companion holds DEFAULT, a DefaultSectionConfig. Callers are being moved to Kotlin property access, for example settings.labelStyle.sectionBlocks, settings.badgeStyle.sectionBlocks and AppGlobals.cache.config().tabStyle.sectionBlocks. A getter function does not fit that usage, so I am turning it into a val sectionBlocks with a custom get(). That keeps the mapping lazy, so entries removed or changed through the editor still show up on each read. The wrapped entry's field is now called block, so the mapping reads it.block. I am renaming DEFAULT to default, typed as SectionConfigs, and giving it a doc comment saying it is the unedited layout set that configured pages are compared against.

Every caller of getSectionBlocks() and of DEFAULT still needs a look and an update. A test should confirm that sectionBlocks returns the blocks in the order they were configured. It should also confirm the list reflects later edits to the config, and that default is unaffected by edits made to a configured instance.